The expense list adapter no longer builds against the current RecyclerView and the shared date formatter. Its view-holder factory method does not match the adapter contract, and it still refers to a formatter field that the date utility no longer exposes. The expense list should compile and render each row exactly as before, with the date and price shown, and it should match the other list adapters in the app.

At present `ExpenseAdapter` declares `onCreateViewHolder(RecyclerView parent, int i)` and marks it `@Override`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parent. Java cannot narrow a parameter type in an override, so this method never overrides anything: the annotation is a compile error, and the real factory method stays unimplemented. The fix is to take a `ViewGroup`. The body only calls `parent.getContext()` and passes `parent` as the inflate root with attachToRoot false, so it works unchanged with a `ViewGroup`, and the layout params from item_expense still apply. Casting or overloading would leave the contract unmet, so neither is an option. I also need the `android.view.ViewGroup` import. The same signature mistake appears in the order, driver, order-item, order-type and manager adapters, so all of them get the same fix.

The bind code formats the creation date through `DateFormatter.sd`, which the date utility now exposes under a clearer name. I'll switch to that name and keep the output the same. For consistency with the other holders, I'll also give the view holder a constant for its single default view type. A test should check that the adapter inflates an item_expense row for a parent `RecyclerView`. It should also check that the bound row shows the name, the formatted date and the price, and that click and long-click still report the expense currently bound after recycling.